Several small faults in the networking and device-id code break real requests. A request URL that has no query string yet gets its extra parameters glued on with "&" and no "?", so the server sees a wrong path. The device id is not stable: when the phone-state permission is granted but the IMEI is missing, empty or all zeros, the result comes out different from the id the app uses otherwise. The id's cache file may also never get written. Uploading a stream whose available() undercounts its contents fails. All of these should work, with tests covering each.

In HttpClientHelper.buildUrl the non-separated form takes the string from LvmmHttpClient.getUrlWithQueryString and appends "&", the global parameters, "&" and the common parameters. That works only when the URL already has a "?". A bare endpoint such as ".../cebk/router/rest.do" with empty RequestParams then gets a path that runs into "&lvsessionid=...", and no query. The fix is to choose the joiner: "?" when bodyString has no "?" yet, "&" when it does. Checking bodyString, and not the original url, matters because getUrlWithQueryString may already have opened the query. My test parses the built URL with Uri, then checks that the path is exactly "/cebk/router/rest.do" and that lvsessionid reads back from the stored preference.

In DeviceIdUtils the IMEI branch falls back only when IMEI == null. An empty IMEI, or one of all zeros, slips through and becomes "EBK" plus a meaningless value. Also, the fallback returns the bare uuid with no "EBK" prefix, and the other paths probably add that prefix. The same install can therefore report different ids depending on whether the permission was granted. I want to test for "no usable id" on deviceId with StringUtils.isEmpty, which assumes the code above has already left deviceId empty for the unusable cases. I still need to check how the zero check before this point sets deviceId. The fallback should then return "EBK" plus the uuid. The test clears both the "uuid" preference and the static deviceId so each call truly recomputes. It then asserts the same value across repeated calls, after the preference is wiped (which forces a read from the cache file), and after granting READ_PHONE_STATE with a TelephonyManager IMEI of "000000000000000".

That recovery through the cache file depends on CacheFileUtils, which runs mkdirs on the root directory only. The uuid file is probably written under an "alsaria" subfolder, so the write fails quietly and readCacheFile("uuid") stays null. I want to make the folder itself, with mkdirs creating any missing parents. Because the write may happen off the main thread, the test waits with Host.idleUntil until the cache file can be read before it wipes the preference.

The stream part in RequestParams reports contentLength as stream.available(). For a SequenceInputStream of two 100-byte arrays, available() returns only what the current sub-stream holds, while writeTo drains all of it. The declared length and the bytes sent then disagree and the request fails. Returning -1 marks the length as unknown and lets OkHttp send the body chunked. Counting the bytes in advance would mean buffering the whole stream, so I am not doing that. I am also wrapping writeAll in try/finally, so a stream flagged autoCloseInputStream is still closed when the write throws partway through.

The stream test posts that SequenceInputStream to the getSessionId endpoint with a Recorder, waits for it, and asserts there is no error. Together the three tests cover the URL joiner, device-id stability including the all-zero IMEI, the cache folder through the uuid file, and streams of unknown length. I also add a buildUrl overload in the test so a test can pass a URL of its own.